The "contact support" email link in the navigation drawer puts the subject string into the mailto URI without escaping it. Subjects with spaces or reserved characters can be cut short or misread by mail apps. The subject should reach the email client intact, and the UI test should check for that.

In NavigationDrawerContent, the onClick builds an ACTION_SENDTO intent. Its data comes from Uri.parse of a string that ends in "&subject=$subj", with the localized subject dropped in raw. Spaces, ampersands, question marks or non-ASCII text in R.string.contact_support_subj get read as URI syntax, not as part of the subject. An ampersand, for example, would end the subject parameter early. I want to percent-encode only the subject value with Uri.encode. Encoding the whole string would also escape the "?", "&" and "=" that separate the query parameters. SEND_EMAIL_TO and SEND_CC_TO look like plain addresses, so I leave them as they are.

The test in MainScreenTest compares intent.data.toString() against an expected mailto string. It builds that string from the unencoded subject, so it needs to expect Uri.encode(subject), which means importing android.net.Uri. That pins the exact encoded form the drawer produces. If the resource has no special characters, the check gives the same result as before.